The PhonePe payment bridge hands results back through a custom `channel.PluginChannel.ResultCallback` instead of Flutter's standard method-channel result type. The plugin should work directly with Flutter's own method channel. Plugin code and tests should no longer depend on the custom wrapper.

Today `PaymentBridgePlugin` keeps a `pendingResult` typed as `PluginChannel.ResultCallback`, and `onMethodCall` takes one in. The same type runs through `PluginHelper.handleException`, every launcher method in `PhonePeLauncher`, each `UpiAppsHandler` query, and the test's `Answer` class. Any caller has to adapt Flutter's `MethodChannel.Result` into that wrapper before calling in. The calls made on the result, such as `success` and the error and not-implemented paths, look the same as Flutter's, so the wrapper adds an indirection without any clear benefit. I could keep the wrapper and add an adapter, but that keeps the extra type for no gain. Instead I'll switch every signature, and the stored `pendingResult`, to `io.flutter.plugin.common.MethodChannel.Result`.

Because the type shows up in parameters across several classes, I have to change all of them together or the build breaks. I also need to check how the plugin gets registered and whether anything else still imports `channel.PluginChannel`. The behaviour should stay exactly as it is. The test's `Answer` should implement `MethodChannel.Result` and still record success, error and notImplemented. The tests should confirm that each method still reaches the right callback, including the error reported through `handleException`.